Push messages misbehave in two ways. Firebase delivers a message on a worker thread that has no looper, and the "Message received" toast in MyFirebaseMessagingService is made on that thread. That can crash the handler before the notification is built. Separately, when several notifications are showing, tapping an older one opens the extras (subject, id) of the newest push instead of its own. Each push should show its notification and toast regardless of thread, and each notification should open its own message.

Right now onMessageReceived calls Toast.makeText(...).show() directly. Firebase invokes it on a worker thread with no looper, so toast creation there can throw before the rest of the method runs, and then no notification ever appears. The notification builder has its own problem. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same pending intent, and each new push overwrites the extras of the earlier ones. Meanwhile notify uses a fresh random id below 2000, so the notifications look separate even though their taps all lead to the newest message.

For the toast, I'll post it to a Handler on Looper.getMainLooper(). The message is still acknowledged, and the worker thread never touches toast machinery. For the pending intent, I'll draw the random id once and use it both as the notification id and as the request code. Distinct notifications then get distinct pending intents, each carrying its own type, subject and id. A counter could avoid collisions, but the random-below-2000 scheme is already there. I'm leaving it as is: two pushes can still collide, and one then replaces the other, notification and intent together. I'll update the comment to say so.

Tests should call onMessageReceived from a plain Thread with a data map (type, title, message). They should assert that nothing is thrown, that the notification's content title matches, and that "Message received" eventually becomes the latest toast, since it is now posted. A second test pushes two messages, fires the older notification's contentIntent, and checks that the started activity carries the older subject and id.